In the virtual ID list, the card indicator label sometimes shows the wrong text on entries that do have a vCard, especially after scrolling. Every vCard entry should always show the indicator's normal label, whatever that reused row displayed before.

In the ViewHolder's binding code, when detail.getVcard() is true I make cardviewVid and txtVCardIndicator visible and set the stripe colour, but I never set the indicator's text. RecyclerView reuses rows. Some other path probably changes txtVCardIndicator's text for entries without a vCard, and that text stays on the view. When the row is later bound to a vCard entry, the stale text shows. I need to confirm where that text change happens.

Hardcoding a string in the adapter would duplicate whatever the layout defines. Instead, on the first bind I save the view's original text in its tag, but only while the tag is null, so the text is captured once before anything changes it. In the vCard branch I then restore the text from that tag. This assumes nothing else uses the indicator's tag. A test should bind a non-vCard entry and then a vCard entry to the same holder, and check that the label matches the layout's default.